The training screen no longer fits the rest of the module. The teacher model now exposes its avatar as `avatarUrl()`, and the helper this screen used to read the avatar is gone. The tap handling for the course-detail entry in both the horizontal and vertical layouts also lives in private one-off functions. It needs to move into reusable actions shared with the other course screens. After the change, the screen should compile, tapping the course-detail area in either layout should open the word course as before, and the playback and courseware helpers should be reachable from other code in the module.

Today `HorizontalTrainingScreen` calls `courseDetailClick(mJuniorOrder)` when the course-detail box is tapped. `VerticalTrainingScreen` calls `verticalCourseDetailClick(mJuniorOrder, routeTransactor)`. Both are file-local helpers. `enterPlaybackClassroom` and `showCourseWare` are private. `enterPlaybackClassroom` fills the "peerAvatar" param from `juniorOrder.teacher?.m()`. That accessor is unclear, and elsewhere in the module teacher avatars are now read through `avatarUrl()`. So the avatar call has to follow that rename, keeping the empty-string fallback for a missing teacher.

For the tap handlers, I'm replacing the direct helper calls with action objects that are built from the order and invoked. One is for the plain horizontal case. The other is a route-based one for the vertical case, which hands its route and param to the caller. `routeTransactor` here expects a non-null `Param`, while the action's callback may pass null. I adapt it in the lambda and fall back to a fresh `Param()`, so a route without parameters still navigates instead of failing. This keeps the screen ignorant of what "open the course" means. The alternative is widening the old private helpers, but that would leave the branching duplicated per screen.

These actions probably need to reuse `enterPlaybackClassroom` and `showCourseWare`, for example for orders that aren't word or read courses. So I'm widening both from private to internal, not copying them. Their bodies keep their current behaviour: a null order makes `enterPlaybackClassroom` return early, classType 1 maps to classroomType 1 and everything else to 0, and `showCourseWare` sends 0L for missing ids. The old `courseDetailClick` and `verticalCourseDetailClick` still need a look. They are probably dead afterwards and can be deleted once nothing references them.

A test should cover three things. Tapping in each layout should reach the same destination as before for word, read and other orders. The vertical path should pass an empty `Param` when the action supplies none. A null order should still do nothing in `enterPlaybackClassroom`, and a null teacher should yield an empty "peerAvatar".